The dp-to-pixel conversion helper is duplicated across view packages, and callers use inconsistent names for the same conversion. Consolidate it into one shared utility with a single, consistently named conversion so the skip-countdown, splash and video-ad views size themselves the same way.

Right now the skip countdown view sizes itself through DensityUtil.dp2px: a 60 by 60 box with 15 margin on the top and right, aligned to the parent's right edge. Other views, such as the ad card, already call a dpToPx form, and at least one file imports a DensityUtil from a videoad util package. So the same conversion lives under two names and in more than one place. I want a single DensityUtil in com.ak.base.utils. It will offer dpToPx for int and float and round dp times the display density taken from AppThreads' context.

In this view, the fix is just renaming the four calls to dpToPx. The values stay 60 and 15, and the rule and gravity do not change. The splash info view needs the same rename, and the videoad views need the new import. It is probably worth checking whether the old helper rounded or truncated, because rounding can move a fractional result by one pixel. A Robolectric test at xhdpi should pin down that 60 dp gives 120 px and that 1.5f rounds to 3.